The Excel dataset cursor has several gaps. It ignores the workbook password, so protected files won't open. It uses the metadata header count even when headers still have to be built. Its `close(save, keepTempFile, reopen)` does nothing, so it neither closes nor reopens. Excel datasets should open, read and close like other datasets.

Right now the constructor builds `ExcelFileHandler` from `dso.getMetadata().getColHdrs().size()` and never passes the cursor's password. So encrypted workbooks fail in `WorkbookFactory.create`. When headers still need to be built (`needHeaders()`), the column count comes from metadata that may have no headers at all. That is probably why a cursor with null column headers breaks. I pass 0 columns in that case and let `buildColumnNames()` work out the headers from the sheet. I also hand the password through to the handler's changed three-argument constructor, so `open` can decrypt.

The three-argument `close` just returns null today, so reopening does nothing and the workbook stays held. I route it through `close(true)` and call `open()` again when `reopen` is set, and the method now declares `DataSetException`. I need to check that the interface signature allows that, and that `close(true)` really saves through the handler's new temp-file-then-move `save`. Tests should cover an encrypted workbook read with its password, a cursor whose metadata has null headers getting headers built from the sheet, and saving and closing writing back to the workbook file.